The import block in ActivitiesInfoService is out of order. The ConcurrentHashMap import sits directly under the package line, ahead of the project imports, and not with the other java.util imports. There is also a stray double blank line after the static map fields. It should follow the same import grouping as its sibling service classes. That keeps diffs and reviews clean and avoids churn from formatters.

Right now java.util.concurrent.ConcurrentHashMap is imported first, before the com.privelix imports. The other java.util imports (ArrayList, HashMap, List, Map) come after the project imports, with no blank lines separating the groups. After the dayOfWeek4TeamCopyMap declaration there are two blank lines before initActivityInfos. The probable cause is that the concurrent import was added in a hurry when the maps became ConcurrentHashMap. PlayerSpaceService and TrioRankMatchService have the same problem, so I'll fix them the same way. The new BulletinThread already uses the target layout: project imports, a blank line, the java.* group, a blank line, then third-party imports.

The fix moves ConcurrentHashMap to the end of the java.util group and puts a blank line on each side of that group. It also drops the extra blank line after the fields. Nothing functional changes. No import is added or dropped, and the static maps and their comments stay the same. Compiling is the only test needed. The thing to confirm is that no import goes missing while it is being moved.